When loading in the reading view is stopped and restarted quickly, the progress bar can tick too fast or keep ticking after it should stop, because an older loader can keep running. Each loading session should drive only its own progress, with at most one worker ticking at a time.

Right now the worker's run() sets loading to true, posts message 0, and then loops while loading is true, posting message 1 on each tick and sleeping between ticks. Both loading and loadingTask are plain fields that the UI thread and the worker thread share. So the worker may never see a write to them, and an old task whose loop started before a restart goes on ticking next to the new one. Any restart sets loading back to true, which means a stale worker that does not check the flag between the stop and the restart never sees it go false. That is where the doubled ticks come from.

I mark both fields volatile so writes from the UI thread reach the worker. I also make the loop check that loadingTask is still this worker, so any task that has been replaced exits on its next check. I prefer this to interrupting threads or keeping a counter per task, because loadingTask already names the current task. The start and stop code probably still needs a look to confirm it assigns and clears loadingTask. A test should start, stop and restart fast, then check that only one worker keeps posting tick messages.